The text measurer has fallen behind the engine's renamed API. The buffer, text-node, registry-creation and field-reading names it uses no longer match what the rest of the game now calls them, so it needs updating to build. While updating it, fix a real bug. Measuring part of a buffer from a start index to an end index ignores the start: it returns the width of everything from index 0 up to the end. Any caller measuring a slice that doesn't begin at zero gets a width that is too large. Fonts also need an overridable, do-nothing-by-default point that runs once a set of text nodes has been created.

The public range overload of `measureWidth` accepts a buffer plus `start` and `end`, but it calls `measure(buffer.data, 0, end)`. The `start` argument is simply dropped. The private overload calls `measure(buffer.data, 0, buffer.length)`, and `layout` passes `layoutSize(buffer.data, 0, buffer.length)`. So the third argument is probably a length, not an end index. The right call for a slice is therefore `measure(buffer.data, start, end - start)`. When `start` is zero this gives exactly what the old code gave, so existing callers that measure from the beginning are unaffected. Only non-zero starts change. I don't add range checks here: `start` equal to `end` already yields a zero length, and anything more belongs to `measure`.

The rest of the work is keeping this class in step with the renamed engine types. The shared scratch buffer, `toCharBuffer`, and both `measureWidth` overloads now work on `TextBuffer`. `accepts`, `process` and the abstract `createNode` now deal in `Text` instead of `TextNode`. In `process`, a node this font accepts is re-bound with `setParent(this)`, which replaces `setFont`. A node it rejects is still recycled and replaced by a fresh one from `createNode`. The registry loader now creates entries through `game.createEntry(index)` and loads them with `readFields(stream)`. It keeps the same two-pass shape: create all entries, reset the stream bits, then read each one, then init the base64 tables. Call sites such as the result screen and the item row already use the new `Text` and `TextBuffer` names and the `MainGame` font fields. The remaining subclasses and callers of this class still need a look to confirm they override and call the renamed members.

I'm also adding a public no-op method that fonts can override to finish work after a batch of nodes has been created. Platform-drawn fonts have nothing to do there, so an empty base body is correct, and making it abstract would force every subclass to implement it for no reason. Whatever creates groups of nodes will probably need to call it, and that should be checked when wiring it up.

A test should pin down the range fix. Measuring a range that starts at zero should match measuring the whole string. Measuring a range that starts at k should match measuring the substring from k to the end on its own. For any font whose characters have non-zero width, it should also come out smaller than the prefix width the old code returned. A second check should cover `process`: a null or rejected node yields a fresh node, and the base `accepts` always rejects.